The OPPO push receiver declares its incoming message with an unclear type, b_2 from package c6, instead of the OPPO push SDK's own data message type. This makes the receiver hard to read and to check against the SDK callback it overrides. It should use the SDK's named message type.

Today OppoPushMsgReceiver overrides processMessage from DataMessageCallbackService with a parameter typed c6.b_2. It calls super, logs the message and builds a ReceiverInfo through convert2ReceiverInfo, which also takes b_2. That helper sets the push client to OPPO and the msgId from e(). Its comment says extra stays an empty string and description comes from d(). The b_2 name says nothing about what the object is. It is also not obvious that the override really matches the superclass signature. I plan to import com.heytap.msp.push.mode.DataMessage and use it in both signatures. The Honor and vivo receivers, the tab listeners and the rx code get the same treatment with their library types. I am not adding a wrapper or alias, because naming the SDK type directly is the simplest and clearest fix.

I am leaving the accessor calls e() and d() as they are. I still need to confirm that DataMessage exposes them with the same meaning, and that processMessage still overrides the base method rather than quietly becoming an overload. A test should check that a received message produces a ReceiverInfo with the OPPO client, msgId taken from e(), and an empty extra.